Once a detail screen has been opened over the downloads tab and closed again, the tab is shown fresh, and nothing checks that it still lists the saved download. If rebuilding the tab loses the entry, users would see their offline video vanish. The download test should also cover this round trip: open a video's detail over the tab, leave it with back, and find the same single download listed again.

Right now the download test opens the downloads tab through `openDownloadsTab`, which selects the menu item, runs the services, then finds `R.id.recyclerView` and measures and lays it out at phone size. It checks for one item and the "Verfügbar bis" text, then clicks the row to start `LocalVideoActivity`. Nothing covers what happens when the tab is rebuilt after a detail view closes, and that is where a stale adapter or a missed reload would show.

I'll open the detail with `main.nextToDetail(VIDEO, null, true, "video")` and wait for "Info" to appear. Then I press back twice, because the first back stops the video and the second returns to the tab. After running the services, I need the list laid out again, but without selecting the menu item a second time, since that would hide a rebuild bug. So I'll move the find, measure and layout steps out into a `downloadsList` helper that `openDownloadsTab` also calls. The test should expect exactly one item again. The later row click then runs on the rebuilt list, so playback from the reopened tab gets covered too.